When a certified driver opens his saved financing application, the ID card's issuing authority field shows his registered address instead of the authority that issued the card. It should show the issuing authority from his record, so the form he reviews or resubmits is correct.

InformationFragment fills the form from mFinancingMesageApiResponse.getT(). The address field correctly takes getRegAddr(), but etUserIssuingAuthority is given getRegAddr() as well. This looks like a copy of the line above it. The record also carries getDistLegalId(), which is probably the issuing authority. It sits next to getLegalAuthDt(), which is used for the issue date. The fix is to bind the authority field to getDistLegalId(). The rest of the mapping stays as it is, and I won't touch textSub or the other fields.

A test should log in an enterprise account that already has a saved application. It should open loan management, wait for InformationFragment to show the saved name, then assert that the issuing-authority field shows the authority text and not the address. I clear EnterpriseOrderFragment.mFinancingMesageApiResponse first so no cached response from an earlier test leaks in. I still need to check that the test account's record really has different values for the address and the authority, otherwise the assertion can't catch this bug.